The ongoing station notification can still be swiped away or cleared by the user. It should stay pinned as a non-clearable, ongoing event until the app removes it itself, because losing it hides the active alarm state.

Right now the code calls builder.getNotification(), sets FLAG_NO_CLEAR and FLAG_ONGOING_EVENT on the result, and then passes builder.build() to notificationManager.notify. build() returns a fresh Notification object, so the flags I just set are never posted, and the user can clear the notification. There is a second problem in the same place: assigning flags with = wipes out any flags the builder already set, such as auto-cancel or show-lights.

The fix is to post the same notification object that I modify and to OR the two flags into the existing value. I could call builder.setOngoing(true) instead, but that covers only the ongoing flag, so I'll keep the direct flag assignment for now. getNotification() is deprecated. Moving to build() plus the flags would be cleaner, and I should check what API level the project targets. A test should confirm that the posted notification has both flags and still keeps the flags the builder set, and that a later notify with NOTIFICATION_ID replaces it.